The older sign-in host's test suite covers a plain password login, but nothing covers what happens when the account has already used all of its device slots. In that case the host should list the user's existing devices and let them pick one to replace. After they confirm, this device should be paired and signed in, and the replaced device should be gone from the account. That flow is easy to break without anyone noticing, so a regression test for it is wanted.

LoginActivityTest already drives the older sign-in host through login types and checks pairing with awaitSignedIn and pairedUsers. What it lacks is the device-limit path. I'll use the fake server's account for ben@example.com (password ben12345), whose one slot is probably already held by a device called "Hall box", with id box-ben-1. I should confirm that fixture in the server state before relying on it.

The test picks PASS_LOGIN, fills the login and password fields on PassLoginActivity, and clicks the login button. It then waits until LoginActivity is back on top and shows "Hall box". To act on that row I need its trash icon. I'll find the TextView reading "Hall box" among shownViews and walk up two parents to reach the row; that depth is an assumption about the row layout and worth checking. Clicking trash_icon probably raises a confirmation. I'll give it a short runFor, then press the positive button of the latest AlertDialog through ShadowDialog. The dialog has to be the androidx.appcompat one, or the cast fails.

The test should pin down two things. The session ends signed in, with only ben@example.com paired. And the server account no longer lists box-ben-1 in its devices; I'll read that under the state lock, the way the test already reads shared server state. For the imports, I'll bring in shownViews, View, TextView, DialogInterface and ShadowDialog. MembersActivityTest is also getting an explicit wait for TVApiMainActivity before signIn, as a separate timing fix.